On the map screen of the CSV import wizard, saving or loading a column map can fail without the user being told. A failed save leaves no sign beyond console output. A failed load is worse: it also wipes the mapping the user has already built. Both failures should show a clear message that names the file, such as "Cannot save the map file …" or "Cannot read the map file …". The current mapping should survive a failed load, so no work is lost.

In MapColumns, the save handler catches any exception and only prints "Error saving" to stdout. The load handler prints a stack trace and "Error reading mapping file". The load path also calls maps.removeAllElements() before it even opens the file, so any failure to open or deserialize leaves the table empty. Neither stream is closed if the write or read throws partway through. The save path also strips ".psv" at its first occurrence anywhere in the path, not only at the end.

I'll report each failure through bp.message, the same route the Next button already uses for the wizard's "Cannot read the CSV file" message, with the file name in the text. The save message uses the name with ".psv" appended, which is what the code tried to write. On load, I'll clear maps only after readObject succeeds, so a file that won't open or isn't a serialized Vector leaves the old rows alone. Wrapping the streams in try-with-resources closes them on every path. I'll also trim ".psv" only as a suffix.

The test helper has to change. nextWithMessage only presses Next, but save and load open a JFileChooser first. I'll generalise it to pressWithMessage(button, chosen). When a showing dialog contains a chooser, it selects and approves the file on the EDT, then keeps waiting for the message dialog. The existing Next tests pass null. The new test should pin down three things. Saving to a path under a regular file gives the exact save message. Loading a CSV as a map gives the exact read message. Afterwards the table still holds one row with "Node" in column 1.